The navigation drawer in NavigationActivity misbehaves when no user is logged in. Tapping the drawer header crashes the app. On the map screen, the toolbar criteria counter stays visible with no meaningful count. With no session, tapping the header should do nothing, and the counter should stay hidden whenever there is no client with desired criteria.

Right now the header click listener calls Services.session().getCurrentUser().isClient directly. Its comment says it assumes a user exists, so tapping the header with no session throws a NullPointerException. The criteria counter in the toolbar update has the opposite problem. Its condition hides the text only when the user is non-null, the client is non-null and desiredCriterias is empty. A missing user or missing client therefore falls into the else branch, which makes the counter visible. That branch probably also reads the criteria count from the client, so it would crash or show junk. The hide condition should be the negation of "has a client with criteria", written as a chain of ORs: user is null, or client is null, or the list is empty. Short-circuiting keeps each later check safe.

For the header, an early return on a null user is the simplest fix. Redirecting to a login screen would be a separate product decision. The comments need updating to match both behaviours. Tests should pin down four cases: a header tap with no user does nothing and does not throw; the counter is hidden for a null user, for a null client, and for empty criteria; and the counter shows "3" for three criteria.